The live-stream decoders name their shared MediaCodec wait/timestamp constant with a typo, "INTERNAL" instead of "INTERVAL". The audio decoder has it, and so does the video decoder. The websocket watchdog in the same feature tracks its timing in fields called time1 and time2, which say nothing about their role. Anyone reading this code has to work out what these names mean. Rename them so they describe what they hold, with no change in behaviour.

In LiveAudioDecoder, the constant TIME_INTERNAL (value 5, a long) has three uses. It is the timeout for dequeueInputBuffer. It is the step for the presentation timestamp, mCount * TIME_INTERNAL. It is the timeout for dequeueOutputBuffer. The name is clearly a misspelling of "interval", which fits both roles. LiveVideoDecoder has the same typo on an int constant with the same value and the same three uses. I'll rename both to TIME_INTERVAL so the two decoders stay consistent and a search for either finds both. The value and type stay as they are in each class, so timeouts and timestamps are unchanged. These are private constants, so nothing outside each class can reference them. Still, I'll grep the project for TIME_INTERNAL to be sure.

While I'm in this area, I'll also rename the watchdog fields in LiveWebSocketListener. time1 becomes lastVideoTime, since it is set when a video frame arrives and when the watchdog is reset. time2 becomes checkTime, set on each timer tick. The comments that mention time1 get updated too. The existing Log.d tags and message text ("time1:", "--time2:") are left as they are, because someone may filter logs on them. The fields are package-private, so I should check that no other class in the package reads them. This is a pure rename, so there is no new behaviour to test. A compile of the project plus a quick play of a live stream, confirming that audio, video and the reconnect watchdog still work, is enough.